The main screen activity works, but it is hard to read and review. It is full of raw numbers where Android has named values: intent flags, a result code, a shared-preferences mode, service-bind flags, a drawer gravity. It also has casts that do nothing, a raw generic list, fully qualified class names, one statement whose result is discarded, and copy variables that add nothing. Some names are misleading; the kill-switch toggle is called a DNS switch. Please tidy this class so its intent is obvious, without changing any behaviour users see.

The activity has several literals whose meaning is only clear from a nearby comment, or not at all. Intents get 335544320, which the comment says means new task plus clear top. Results are compared against -1, described as RESULT_OK. Shared preferences open with mode 0, services bind with flag 1, and the back handler closes the drawer with 8388613. Each of these has a platform or AndroidX name, so I can write the name and drop the comments that only explain the number. For the drawer I need GravityCompat.END, which means importing androidx.core.view.GravityCompat. The comment in onBackPressed already talks about the drawer on "that side", so END fits.

There is also plain noise. The findViewById calls cast to Spinner, NavigationView, View, SwitchCompat, ConstraintLayout and DrawerLayout, but findViewById is generic and infers the type, so the casts can go. The service-type list is built as a raw ArrayList and then each key and get(0) is cast back to String. With the diamond operator and the Iterator<String> that is already there, those casts disappear. The static Timer and Random fields use fully qualified java.util names. I'll shorten them, though I still need to check that the short names resolve: they are probably imported already, and if not, the imports have to come with this. When the service reports connected, the code computes String.valueOf(socksPort) and throws the result away; the comment above it admits this, so both go.

Inside onActivityResult, several copies only rename. pickedSocks holds selectedService until it is lowercased. In each of the cisco-style v2ray branches (vmess, vless, trojan, v2ray and the one before them), serverData is copied into config before being passed to importConfig. I'll pass server.optString("Data") straight in and read this.selectedService where it is lowercased. The question is whether selectedService could change between the old capture point and the new read. The only code in between is the null check on selectedServer and a possible message dialog, all on the same thread in the same method call, so the value is the same. If selectedService is null, the NullPointerException still comes from the same toLowerCase line inside the same try.

I'll rename a few things as well. switchDNS is the kill switch: it reads and writes SHOULD_ENABLE_KS through KillSwitchChangeListener, so swKillSwitch is honest. dataExtra in the picker-result switch becomes selectedIndex. The local layout alias for btnLayout only exists to set a click listener, so I'll use the field directly.

Behaviour has to stay identical, and I'll check each value rather than trust the comments. Context.MODE_PRIVATE is 0. Context.BIND_AUTO_CREATE is 1, and the other two bindService calls in onResume already use it. Activity.RESULT_OK is -1. NEW_TASK | CLEAR_TOP adds up to the old literal. GravityCompat.END matches 8388613. The order of checks in the picker-result condition stays the same, including the hasExtra guard that stops a default index 0 from being applied. The SplashScreen intent still uses setFlags and the ConnectedActivity intent still uses addFlags. I'm not unifying them, because that would be a separate change.

For tests, an activity-level test would pin the observable points. Returning RESULT_OK with SELECTED_INDEX for request codes 100, 200 and 300 should set the matching spinner. The intent launched toward ConnectedActivity should carry exactly the new-task and clear-top flags. Back with the navigation drawer open should close it rather than finish the activity. The kill-switch toggle should still start from the stored SHOULD_ENABLE_KS value.